Opening a review link whose id the server doesn't recognise gives the user no clear feedback. The app should show the server's own "点评不存在" message as a toast. This case needs a test so the behaviour can't quietly regress.

The existing test, someoneElsesGiftReviewShowsNothing, signs in and opens a gift review belonging to another user through the ciw://my/dpgift/get-detail link. It checks that the review text doesn't leak. It says nothing about a review id that doesn't exist at all. I want that case covered too. After the gift check, the test opens ciw://mall/dp/get-detail with remark_id=9999 and asserts that toasted("点评不存在") is true. That is the server's wording, passed through rather than replaced by a generic client string. The store-visit tests get the matching case for an unknown activity, checking for "活动不存在".

I'm extending the existing test and renaming it rather than writing a separate one. It already has the signed-in session and the review-detail setup. Whether the app actually passes the server message through to a toast for the mall review link still needs a look. If it doesn't, that code has to change too, not just the test. I'm assuming the test fixtures have no review with id 9999. If one exists, the test won't be checking an unknown id. The assertion should pin the exact server text so that a client-side fallback message would fail it.